The player adapter class `o` holds its two collaborators in fields named `a` and `b`. Every method forwards through `this.b`, and the fullscreen method also calls into `this.a`. Readers therefore keep checking the constructor to recall which field is the connection client and which is the embedded player delegate. The class comment and the fullscreen comment refer to these letters too. I want the fields and the comments to say plainly what each collaborator is, so the forwarding logic reads at a glance. Behaviour, ordering and exception wrapping must stay exactly as they are.

Right now `o` takes a `d_2` connection client and an `f` player delegate in its constructor. It null-checks each one with `b_2.a` and stores them in fields `a` and `b`. Each public method then calls one method on `b` inside a try block, catches `RemoteException`, and rethrows it wrapped in `l`. Examples are `a()`, which unwraps the view via `r.a(this.b.d())`, `a(Configuration)`, `a(String, int)`, the key-event methods, `b()` through `h()`, and so on. Only `a(boolean fullscreen)` touches `a`. It calls `b.a(fullscreen)`, then `a.a(fullscreen)` inside the try, then `a.b()` after the try.

The problem is only readability. The constructor parameters already have good names, `connectionClient` and `playerDelegate`, and the null-check messages say "connectionClient" and "embeddedPlayer". That knowledge is lost as soon as the values land in fields named with single letters. The letter names also collide visually with the method names. `this.a.b()` inside a method named `a`, in a class that also has a method `b()`, is especially confusing. The comments inherit the same confusion: the class comment says "forwards to b" and the fullscreen comment mentions "this.a.b()".

I'm renaming the fields to match the constructor parameters, `connectionClient` and `playerDelegate`. I could have left the fields alone and added more comments, or added descriptive getters. Either approach would keep the letters in every call site, so they don't fix what readers actually trip over. Reusing the parameter names also lets the constructor assignments read as `this.connectionClient = connectionClient`, which is the familiar idiom.

The renamed fields keep the `private` modifier they already have. I'm not making them final, because that isn't part of this cleanup. I'm not renaming any methods either. The class implements `com.google.android.youtube.player.d_2`, and its method names `a`, `b`, … are probably dictated by that interface. The calls on the delegate, such as `f()`, `g()` and `e()`, belong to type `f` and stay untouched. I also need to keep the fullscreen method's structure intact. The delegate is called first and the client second, both inside the try, and `connectionClient.b()` stays outside the try, so it runs only if neither call throws. The comment describing that should be reworded to use the new name but keep the same meaning. The class comment gets the same treatment.

Because the fields are private, nothing outside the class can be referencing them. So no other file needs to change, assuming nothing reaches them through reflection. I don't expect any, but a quick search for the old names in string form would confirm it. Within the class I have to catch every `this.b.` and `this.a.` occurrence, because a missed one would fail to compile rather than misbehave. The compiler is a reliable check here.

Tests should pin down that behaviour is unchanged. Each public method should forward to the matching delegate method with the same arguments and return the delegate's value. A `RemoteException` from the delegate should surface as `l`. For `a(boolean)`, a test should check the call order: delegate first, then client, then `connectionClient.b()`. It should also check that `connectionClient.b()` is not called when either earlier call throws. Finally, the constructor should still reject null for either argument.